The view helper `setVisibleOrInvisible` reads backwards: passing true hides the view (INVISIBLE) and false shows it. Call sites such as `btnJoin.setVisibleOrInvisible(isCreator)` look like they show the button to creators when they actually hide it. Rename the helper so its name matches what true does, and keep behaviour unchanged.

Today the utility takes a parameter named `isInvisible`. It sets INVISIBLE when that is true and VISIBLE when it is false, which agrees with its KDoc. The only problem is the name. It puts "Visible" first, like `setVisibleOrGone`, where the first word is the true case, so every caller reads upside down. In this adapter, `btnJoin.setVisibleOrInvisible(isCreator)` hides the join button for the creator and keeps its space. That is the intended behaviour, but the line suggests the opposite. Flipping the semantics would fix the reading too, but then every caller's argument would have to be negated, and a missed one would silently change behaviour. Renaming to `setInvisibleOrVisible` fixes the reading with no behaviour risk.

The rename touches the declaration, the import here, and the comment that names the helper. It also touches the other callers: `PartyHomeItemAdapter` for `btnSubscribe`, and `MeFragment` for `ivTopBg`. I should search the project for any remaining references so nothing fails to compile. A small test should pin down that true gives INVISIBLE and false gives VISIBLE.